The Dagger factories for the host activity streams declare their type as `io.reactivex.s<HostActivityAction>`. That name is unclear and is not the RxJava stream type that readers and callers expect. The factories should use `Observable<HostActivityAction>` so their signatures read clearly and line up with the RxJava API used across the codebase.

Right now HostActivityOutputStreamFactory imports `io.reactivex.s`. It implements `Factory<s<HostActivityAction>>`, and both `provideOutputStream` and `get()` return `s<HostActivityAction>`. The value itself comes from `instance.observeFlagEvents(relay)`, wrapped in `Preconditions.checkNotNullFromProvides`. `s` tells a reader nothing, and it is probably meant to be RxJava's `Observable`. The fix is a type rename only: I swap the import and every `s<...>` for `Observable<...>`. `get()` keeps fetching the relay on each call and still retains nothing.

The same odd name shows up in the sibling factories: state and input streams, RelayObservableProvider, EventRelayFactory, SortMenuRelayFactory and DataRelayFactory. I change them all together so that every `Factory<...>` binding agrees on one type. The module methods they call, such as `observeFlagEvents`, still need a look to confirm they return `Observable`. Otherwise the code will not compile. Any injection sites that request `s<HostActivityAction>` have to move too. A compile of the component graph is the main check, plus a small test that `get()` returns the module's stream non-null.